The text helpers `setKcText` and `setFakeBold` are being renamed to `kcText` and `isBold` across the project. Every call site still uses the old names, and some still use the old static-style form that takes the TextView as an argument. All call sites, including the notice praise view holder, should use the new names in receiver-call form, and rendering must stay the same.

In NoticeDetailPraiseViewHolder the bind code calls `setKcText(textView, data.content)` and `setFakeBold(textView)` with the view passed as an argument. Other places, such as WormHoleAdapter and FollowRecommendViewHolder, already call these as extensions on the TextView. The helpers in `common.text` are being renamed to `kcText` and `isBold`, and they are probably extension functions only. So this file has to switch its imports and rewrite each call as `view.kcText(...)` and `view.isBold()`. A plain name swap that keeps the argument form would probably not compile. I'll make the same kind of edit in StudyUtilFragment, which uses `setKcText(findViewById(...), ...)`. There I have to give `findViewById` an explicit `<TextView>` type, because the type is no longer inferred from a parameter.

Behaviour must not change. `tv_content` still gets `data.content`. `tv_name` is bolded on every bind, and for type 6 it gets `data.nickName`. The bold call has to stay before that name is set, as it is now. Call sites that pass the bold flag, positionally or as the named argument `isBold = true`, need the new function to keep that parameter name. Any remaining callers in files I haven't touched also need a look. A compile check plus a quick visual check of the notice and wormhole screens should confirm that text and bold styling are unchanged.